Several classes that build SQL against layer data tables each carry their own private helper for double-quoting identifiers: the vector search activity, the AML database, the layer utilities and the surveys loader. The copies are identical today, but nothing keeps them that way, so a fix to one could silently miss the others. I want identifier quoting in these places to go through one shared routine. The generated SQL should stay exactly the same, and future changes to quoting rules should need to be made only once.

Right now SearchVectorsActivity builds its search query with a private quote method. That method wraps the name in double quotes and doubles any embedded double quote. It applies this to each searched column in the select list and in the CAST(... AS TEXT) LIKE ? conditions, and to the layer's data table name. AMLDatabase, LayerUtils and SurveysLoader each define an equivalent method. They use it for CREATE TABLE, UPDATE and INSERT, the label rotation cast, Extent queries, and the survey selects and deletes.

The importer code already has a public static quoteIdentifier on SurveyImporter in the mapdata dataimport package, so I'll point every caller at that and delete the private copies. I could add a new utility class in a commons package, but that means creating a new home, when a shared public helper already exists and every one of these callers can reach that package. One thing still needs a look: I must confirm that SurveyImporter.quoteIdentifier escapes exactly as the local copies do, with surrounding double quotes and doubled inner quotes. Otherwise names containing quotes would change behaviour.

The edge cases are a column or table name that contains a double quote, and AMLDatabase's column names that start with a digit, which columnName prefixes with "v" before quoting. A test should check that a search over a column whose name contains a quote character builds valid SQL and returns the matching primary keys. It should also check that the generated SQL strings match what the old helper produced.